The activity reads the saved repeat mode from the "com.selrinex.AudioActivity" preferences in three places: two playlist-load handlers and the click handler for the repeat indicator. Each place repeats the file name, the "REPEAT_MODE" key and the OFF fallback, and they handle them differently. The click handler guards against a null preferences object and a bad stored value, while the load handlers just parse. The activity should get the saved repeat mode from one place with one rule: OFF when nothing is saved. That keeps the indicator and playlist loading in agreement, and the same should hold in the sibling radio activities.

Today the two load handlers, PLAYLIST_LOADED and the one whose comment says "As for PLAYLIST_LOADED", each build the repeat mode inline. They call RepeatMode.valueOf on getString("REPEAT_MODE", OFF.name()) and pass the result, along with getShuffleMode(), into the new playlist. The repeat indicator's click handler does the same job in a longer way. It fetches the prefs, treats a null prefs object as no value, reads the key with a null default, and, if a string is present, parses it inside a try that swallows IllegalArgumentException. The result falls back to RepeatMode.OFF in every failure case. That is three copies of one lookup, and the prefs name and key string are duplicated each time.

I want a small private accessor next to getShuffleMode. Shuffle already has its own getter, so repeat should get a matching one whose body is the expression the load handlers already use. All three call sites will use it. I do not want a shared constant plus an inline parse at each site. That would still leave the parse and the default duplicated, and the sibling activities that change alongside this one are moving to the same per-activity getter. Keeping the shape the same across those classes matters more than reaching for a shared base class, which none of them has.

The click handler keeps its try/catch around the new call and keeps its OFF fallback. So a saved value that no longer names a RepeatMode still leaves the indicator cycling from OFF, as it does now. The explicit null check on the prefs goes away. That should be harmless because getSharedPreferences probably never returns null on Android, but it is worth a look. A missing key now reaches valueOf as "OFF" rather than going through the null branch, and the result is the same. The load handlers behave exactly as before: same default, same shuffle source. The unqualified RepeatMode in this file presumably refers to Playlist.RepeatMode through an import, which I should confirm so the getter's return type matches.

A test should pin down three things. With no REPEAT_MODE stored, the getter returns OFF. Each stored enum name round-trips to its mode. And tapping indicator_repeat_box advances from whatever mode was saved. A further check should cover an unrecognised stored string on the click path: the indicator should still treat it as OFF.